The connection class exposes lifecycle methods named registerReceiver2, unregisterReceiver2 and unbindService2. The "2" suffix says nothing about what each one registers or unbinds, so every caller that sets up or tears down a Bluetooth link reads vaguely. The methods should have names that state their purpose, the GATT broadcast receiver and the LE service binding. Behavior must stay exactly as it is.

BluetoothConnection has three package-private methods. registerReceiver2 registers gattReceiver for the com.yf.bluetooth.le.ACTION_GATT_* intents. unregisterReceiver2 unregisters that receiver. unbindService2 unbinds serviceConnection from the application. The suffix probably exists only to avoid clashing with the framework's registerReceiver and unbindService, and it doesn't describe what is being registered or unbound. I will rename them to registerGattReceiver, unregisterGattReceiver and unbindLeService. Those names match the intent filter and the LE service they work with. I'm keeping them as separate methods rather than folding them into a single teardown call, because callers use them independently. MultiBlueToothManager unregisters each connection's receiver but unbinds the service only once, and the helpers unbind before reconnecting to a different device while the receiver stays registered.

Since the methods are package-private, the call sites to update are this helper, SingleBlueToothManager and MultiBlueToothManager. I should still search the package for any other callers. The bodies don't change, so the isBound/isRegistered guards, the try/catch logging and the order of calls all stay as they are. The build is the main check. A test could also confirm that connecting, switching devices and shutdown toggle the bound and registered flags the same way as before.